The bed search screen, meant to be opened from the search icon in the bed inquiry screen's title bar, is not usable as it stands. Its screen setup and click handling do not line up with the layout and helpers the app now provides. Tapping the icon should open the search. A blank query should list nothing. A query such as "3" should list matching beds, with each bed's number and level shown, so staff can find a bed without scrolling through the whole ward.

SearchBedActivity currently extends BaseMvvmActivity with ActivityBedSearchBinding and inflates R.layout.activity_bed_search. Its getVariableId returns BR.clickListener, so the base class probably tries to push the activity into a data-binding variable of that name. Fast taps are filtered through ClickUtils.isFastDoubleClick. The likely cause is that the layout the screen should use is activity_search_bed. That layout is bound through SearchBaseBinding, declares no view-model or click variable, and ClickUtils offers isFastClick instead. The fix is to point the activity at that binding and layout, return BindingIds.noneId so no variable is bound, and switch the guard in onClick. I prefer not adding a clickListener variable to the layout just to keep BR.clickListener. The screen already implements View.OnClickListener, so wiring the listener in initListener is simpler. I still need to confirm that initListener really sets it on the views that onClick handles, because otherwise taps silently do nothing.

On the calling side, the bed inquiry screen probably needs the base class's right-hand title icon to be shown and to open this route. A test should cover the whole path. It opens bed inquiry by its route, checks the department-prefixed title, and filters to empty beds. It then taps the right icon to reach SearchBedActivity. A whitespace-only query submitted with the IME search action must leave beds empty. Searching "3" must fill the first row's bed number and level fields.